The image picker still depends on the app's own upload callback and request-builder classes. The rest of the app is moving its networking onto the shared library's versions. The picker should use the same library callback and builder to send its compressed photos to the chat and public upload endpoints. Otherwise it lags behind and keeps the old helpers alive.

ImagePicker compresses an image, then in onSuccess it builds a RequestBuilder with RequestBuilder.getInstance().url(...) and passes it, with the file and an anonymous UiCallback, to NetClient.upload. It does this in two places: one for "/chat/uploadPhoto.do" and one for "fcV5/public/uploadPhoto.do". Both imports, callback.UiCallback and util.RequestBuilder, point at app-local classes. NetClient already comes from com.ixvebex.library.net. Other activities are switching to com.ixvebex.library.net.RequestBuilder with create(), url() and param(). So the picker needs the same move, or it cannot compile once the local classes go away.

I'll switch the two imports to the library package and replace getInstance() with create(). The url(...) calls and the UiCallback overrides such as onUIStart stay as they are. I still need to check that the library UiCallback has the same abstract methods as the local one. I also need to check that NetClient.upload accepts the library builder type. A test should confirm that each path still uploads to its own endpoint and that the UI callbacks still fire.